Push registration gets the Firebase token through the unclear calls FirebaseInstanceId.b().d(). This is hard to read and tied to names that may not hold across SDK versions. Token lookups should use Firebase's documented instance-and-token accessors everywhere they occur.

Right now PushRegistrar fetches the token twice with FirebaseInstanceId.b().d(): once to build the "token" field of the JSON body sent to the push server's tokens endpoint, and again to store it with AppPrefs.saveToken once the response stream is non-null. The names b and d say nothing about what they do. They probably won't line up with the public FirebaseInstanceId API that the rest of the codebase should rely on. I'm replacing both calls with FirebaseInstanceId.getInstance().getToken(). That's the documented accessor, and the logic stays the same. I'm keeping the two separate lookups rather than caching one value, so the control flow is unchanged.

The same pattern shows up in ServerUtil.registerToken, SplashActivityTest and PushTest, so those switch as well. I still need to search the rest of the project for other uses of b().d(). getToken() can return null before the token is issued, and as far as I can tell the old chain behaved the same way, so there's no new edge case here. The tests should confirm that the token the server receives equals the one AppPrefs saves and the one mapped to the user.